Several routines create a fresh result-set wrapper (and in places a map or a rectangle) that is either overwritten on the very next line or never used. That is wasted work and misleading to readers. The query behaviour should stay the same, with the dead allocations gone.

In the scan-handling routines of miscfunction, `_rs` is set to a new `ResultSetWrapper` and then immediately reassigned from `mostCurrent._db._doquery(...)`. The first object is never read, so it only costs an allocation and suggests that the wrapper needs initializing before the query, which it does not. The same pattern shows up elsewhere. In one place a `Map` is overwritten by `_xmlp._loadfile`. In another, a `RectWrapper` is initialized but never used, and a bare `Common.DipToCurrent(90)` call discards its result. I'll clean those up in the same pass.

The fix is just to drop the throwaway construction and keep the assignment from `_doquery`. I'm not adding a null check, because the code right after already calls `_rs.NextRow()` directly, and that doesn't change. The quote escaping in the SELECT and UPDATE strings, the `_p` array filling and the quantity increment all stay as they are. A test should check that scanning an existing code still increments `quantita`, that scanning a new code still inserts a row, and that a code containing an apostrophe behaves as it did before.